The main shop activity no longer fits the project's reworked navigation and session code. The fragment navigator now uses names that follow the framework's FragmentManager wording. The session manager and the auth type enum have moved out of the shared-preferences package. Error dialogs come from a shared dialog factory.

The activity should use these current APIs and behave as it does today. That covers restoring and saving the fragment stack, back handling, opening or returning to the info, services and buy screens from the options menu, and showing the unauthorized and status error dialogs. Until it does, the app does not build.

The activity talks to FragmentNavigator through a set of names the navigator is moving away from. It restores with hasSavedStack and saves with saveStack. In onResume it flushes queued transactions with flushPending. Back handling checks getCount. The options menu uses the three special finders findInfoFragment, findServiceFragment and findBuyFragment, plus add, replace and showByTag. The navigator is being reshaped around FragmentManager vocabulary: restoreState, saveState, executePendingNavigation, getBackStackEntryCount, findFragmentByTag, addFragment, replaceWithBackStack and popBackStackTo. The activity has to follow. On top of that, MobileShopAuthType and SessionManager now live in the session package instead of sharedprefs. Error dialogs are built by DialogFactory.createErrorDialog, not ErrorDialogs.create.

For the menu, I could ask the navigator to keep the three screen-specific finders. Looking fragments up by their own TAG constants through the generic findFragmentByTag is leaner, and it keeps the navigator free of knowledge about individual screens. The buy branch still looks up BuyTicketFragmentLegacy.TAG whichever of the two buy fragments was placed. I only keep the lookup as it is here and do not change which tag is checked.

For returning to a screen that exists but is not visible, showByTag becomes popBackStackTo(tag, 0). With flags 0 the named entry stays and only what sits above it is popped, which is what "bring this screen back" needs. This only works if the info, services and buy screens are committed as back stack entries under those same tags. I need to confirm that replaceWithBackStack and addFragment with the back stack flag name the entry by tag.

On restore, restoreState takes over the boolean role of hasSavedStack. If it reports a restored stack, the result router state is restored as before. I need to check that it returns true in exactly the cases the old check did, or a fresh stack could get pushed over a restored one. popFragment stays in use for back handling. The navigator keeps it as a thin wrapper over popBackStack, so nothing changes there. The ordering in onResume also stays the same: setStateSaved(false) first, then the pending run. The comment there still mentions flushPending and should read executePendingNavigation too.

I also declare a public EXTRA_STANDALONE key next to EXTRA_DATA and EXTRA_NO_BACK_LISTENER, so callers can start the activity with it. Where it is read needs a look in the rest of the change. Other callers of the old navigator names, and other imports of the moved session classes, probably need the same treatment. I'll let the compiler find them rather than leave aliases behind.

Tests should pin down behaviour, not names. After a configuration change with a stack of fragments, the same stack and routed browser results should come back. Back should pop while entries exist and finish with the documented result code only when the stack is empty. Tapping info or services twice should add the screen once. If the screen was pushed over later, tapping again should reveal it by popping down to its entry. The buy item should replace the content with the right buy fragment depending on login state. The 401 path and the single-status-dialog rule should still produce exactly one dialog.